When WeChat is not installed, a WeChat share through EasySDK reports the not-installed error to the caller, but the share does not stop there. It still gets ready to wait for a WeChat reply, so the caller's callback could fire a second time. The caller should get exactly one outcome, the not-installed failure, and nothing more.

In `shareFailsWithoutWeChat`, `EasySDK.INSTANCE.execute` is called with a fresh `WXShareSdk`, and the test checks that exactly one outcome arrives and that it is a `WXNotInstalledException`. That check cannot catch the real risk. The share probably keeps running after the installed check and stores the callback so a later WeChat reply can use it. No reply ever arrives in the test, so a second invocation would never appear. I want the share to return as soon as it reports the missing app, before it keeps any callback.

To pin this down, the test needs to hold on to the `WXShareSdk` instance rather than creating it inline. `sdkCallback` looks like a Kotlin `lateinit` property. If it is never assigned, `getSdkCallback` throws `kotlin.UninitializedPropertyAccessException`, and the test can assert that with `assertThrows`. That directly shows nothing is waiting to call back a second time. The one-outcome and exception-type assertions stay as they are.